The fragment, and some of its sibling screens, write Android framework constants by hand instead of using the named ones. The SharedPreferences mode is read through an activity instance as activity.MODE_PRIVATE, the view intent action is a raw "android.intent.action.VIEW" string, and the list text colour is parsed from "#000000". This works, but it is noisy, draws lint warnings about static access through an instance, and hides intent behind magic strings. Clean these spots up so the code reads clearly and is easy to keep consistent. Nothing the user sees or what is stored should change.

In this fragment, every access to the "data" preferences file passes the mode as activity.MODE_PRIVATE or getActivity().MODE_PRIVATE. That covers the username reads in setup, the editor in the task-list click handler, setReadid and getIsRead, the "isxiangche" check in the photo result callback, and the image click listener that resets "isxiangche" to false. MODE_PRIVATE is a static field on Context, so reaching it through an instance compiles to the same value but reads as if it depended on the activity object. It also triggers the "static member accessed via instance" warning. The map button builds its intent with the literal "android.intent.action.VIEW". The task list adapter sets the unread title colour with Color.parseColor("#000000").

The fix is to name the constants directly: Context.MODE_PRIVATE, Intent.ACTION_VIEW and Color.BLACK. Each has exactly the value of what it replaces. Color.BLACK is the opaque 0xFF000000 that parseColor gives for a six-digit string. The preference files, keys and read state stay the same, and so does the map intent. I'm choosing Context.MODE_PRIVATE over passing the integer 0, which some of the other screens use, because spelling out the mode is the whole point.

I'm leaving Color.parseColor("#9d9c9c") for read items as it is, because there is no framework constant for that grey. Only the black case has a named equivalent. The preference reads through UserActivity.instance also stay. Only their mode argument changes, so I'm not touching which context gets used.

The same cleanup belongs in the sibling screens. ViewallFragment has the same raw view-action string, a literal 200 compared against getResponseCode() where HttpURLConnection.HTTP_OK fits, and Color.rgb triples for red, blue and black. ManagerFragment passes 0x0000 as the preferences mode and will need a Context import. LoginActivity passes 0 and, being an Activity, can use MODE_PRIVATE unqualified. It also has another bare 200 response check. UserActivity opens app settings with the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string, which Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces, with the provider import added. In this file I still need to confirm that android.content.Context is already imported, since the fragment may not have needed it until now.

There is one edge case to keep in mind: nothing about null handling changes. getActivity() and activity can still be null where they were before, because the calls are still made on them. Switching only the mode argument neither fixes nor adds a lifecycle problem. I'll leave that alone rather than mix a behaviour change into a constants cleanup.

For testing, the point is that behaviour is unchanged. A test should check that a value written through setReadid is read back as true by getIsRead for the same ids, and that the task list click still stores the last-update time under the same key. It should confirm that unread item titles still render in opaque black and read ones in the grey. It should also check that the map button still fires a view intent with the same Baidu or foreign URL depending on UserActivity.isguonei. A lint run should show the static-via-instance warnings gone for this fragment.